On Android 12 and later, opening the beacon inventory screen for the first time asks for the Bluetooth connect or scan permission. Once the user grants it, the screen stays empty and no scanning starts until they leave and come back. Leaving the screen while the prompt is still open can also fail. After a grant, the screen should set itself up and begin scanning at once, and pausing before setup is done should be harmless.

Right now onCreate checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN on API 31+. For each missing one it calls requestPermissions and returns early, so the views, the fab and the receiver never get built. Nothing handles the result, so a grant leaves the activity half-built. The system dialog also pauses the activity. onPause then calls scanLeDevice(false) whenever GPS is on, even though setup never ran. That probably touches fields that are still null, since fab is one of the things onCreate has not reached.

My fix is to override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. The fresh onCreate then either asks for the next permission or finishes setup. I could instead pull the setup out of onCreate into a method and call it after the grant. That would mean splitting a long onCreate and handling the two-step chain by hand, while recreate reuses the existing flow as it stands. A denial does nothing and the screen stays unset up, as it does today. In onPause I guard the stop with fab != null, because fab is only assigned during full setup. I also update the onCreate comment to say that a grant recreates the activity. A test should grant each permission in turn and check that scanning starts with no manual restart. It should also pause while the dialog is up and check there is no crash, and deny the permission and check nothing recreates.